The result-screen button fields are named for things they don't do: the button called "home" toggles pause, "sound" quits to the start screen, "rate" restarts the round, and "close" toggles sound. Readers of the back-key handling and click listeners are misled. The names should describe each button's actual behaviour.

When the game has started, the back-key handler switches on GameImages.screenState. States 0 and 1 click ResultScreen.homeButton, state 2 clicks ResultScreen.soundButton, and any other value is consumed. The listener wiring shows that homeButton's callback toggles pause. The test that presses soundButton sees the activity finish and the start activity come next, so that button really quits. The comment "click home … clicks sound" is accurate to the names but wrong about what happens. I could keep the names and add comments, but every call site would still read wrongly. Renaming the fields in ResultScreen to pauseButton, quitButton, tryButton, voiceButton, resumeButton and so on fixes the cause.

The rename breaks every reference, so this handler, the GameLoop listeners, the tests and probably other callers all need the new names. Behaviour has to stay identical: states 0 and 1 still toggle pause and state 2 still quits. I'll leave the duplicated cases as they are. A test should pin that back at state 2 finishes the game, and that back at state 0 or 1 toggles pause.